The string-history slots used by the parking screens are written and read through bare integer type numbers: 3, 12, 13, 14 and 16. Nothing says what each slot holds, and a writer and its reader can drift apart without anyone noticing. Every call site should refer to a slot by a meaningful shared name, so the pairing is obvious and stays in step.

In this activity, StringDataHistorySaveUtils.saveData is called twice with raw numbers. One call passes 16 with the road toll after the road-toll layout is shown. The other, in createOrderSuccess, passes 3 with the formatted drop-off time. The valet price details screen reads type 16 to build its charge-rule text. Other screens share the same numbers: 3 for the last order's start time, 12 for the airport-page flag, 13 for the daily tip date, and 14 for the park data JSON. Each of those connections is implicit.

I will replace the literals with constants in BusinessConstants.DBStringDataType. Type 16 becomes VAET_ROADTOLL, which keeps its odd spelling, and type 3 becomes PARKING_LAST_ORDER_DATA. The same constants go into the sibling screens. A scattered local constant or a comment would not fix the drift, so one shared holder is better.

The constants must keep exactly the old integer values, or data that is already stored would go unread. A test should assert that each constant equals its old number and that saving then querying the same slot round-trips. Any file that newly uses the holder needs the import.